A full city sync with `all=true` rebuilds its working data for matching once 50 Chinese cities have been matched. No test currently reaches that point. If the rebuild left stale positions behind, cities handled afterwards (here, the Japanese ones) could be written onto the wrong city records, and nobody would notice. I want a regression test that runs a full sync across that boundary. It should confirm that the 50th Chinese city and the cities after it each get the Ctrip id they belong to.

The fixture builds the `CtripServer` with a country list and a per-country map of city lists. The Chinese list (拉萨, 北京, 上海市) is created inline in `Map.of`, so a test has no handle on it and cannot add cities. Only three Chinese cities exist in the fixture, and one of them, 拉萨, has no counterpart, so a full sync never gets near 50 matches. The rebuild path in `CtripCityInvoke` that runs after the 50th China match is therefore never exercised, and neither are the lookups that follow it.

The smallest change is to keep the Chinese city array in a field, `china`, built in `start()` and passed into the map as before. A test can then append to its `prefectureLevelCityInfoList` before running the invoke. The other option is to build a second `CtripServer` inside the test, but that would copy the whole country and Japan setup and could drift from the shared fixture. Holding a reference keeps every existing test on exactly the same data.

The count has to be exact. 北京 and 上海市 match, and 拉萨 does not, so I add 48 cities to reach 50 matches. That makes cityId 1047 (i = 47) the 50th match, which triggers the rebuild. For each added city I load a `bd_admindivision` row named "城i市" with fullspell "Ci" and country 1, plus an `er_city` row pointing at it. I use the 市 suffix on the local name against the bare Ctrip name, unlike 上海市, where the suffix is on the Ctrip name. That way the new cities go through the same name matching as the existing ones, probably including suffix handling. I still need to check that `Store.loadJson` adds to the data loaded earlier in the setup rather than replacing it, because the Japanese records the test depends on come from that earlier data.

After `execute(Map.of("all", "true"))`, the test should check three things. `fullCityId(1047)` is "1047", so the 50th match itself is written correctly. City records 201 and 202 end up with "228" and "229", the Ctrip ids of 东京 and 大阪. I expect 201 and 202 to be the Japanese city records from the existing setup, and I will confirm that before relying on them. If they are, these two checks show that matching after the rebuild uses the rebuilt list, not positions left over from before it.

Beyond the test, nothing else needs to change. Existing tests keep their current data because the array contents stay the same. The new test also only mutates `china` after `start()` has rebuilt it, so it cannot leak into other tests.